The common cancel dialog no longer fits the rest of the app, which has moved to AndroidX. It still extends the old support-library DialogFragment and mixes old and new nullability annotations. It also calls short, unclear methods (o(), r(), f(), g()) and overrides j() where the standard fragment lifecycle and accessor methods are expected.

The dialog should build against the AndroidX fragment library and behave as it does now:
- its width is the screen width minus the common dialog padding on each side,
- the close icon dismisses it,
- its start-time dialog setup still runs.

Right now CommonCancelDialog extends android.support.v4.app.DialogFragment. It already imports androidx.annotation.NonNull, but its onCreateView and onViewCreated parameters still carry android.support.annotation.Nullable. So the file sits halfway between two libraries. Beyond the base class, the body relies on several single-letter calls whose meaning is unclear from their names. o() and r() feed the width calculation, f() is called from onCancelClick, and g() fetches the Dialog inside an overridden j(). In context they clearly act as the context, resources, dismiss, getDialog and onStart hooks. None of these names exist on the AndroidX DialogFragment, so the class cannot compile once the base type changes.

The fix is to switch the import to androidx.fragment.app.DialogFragment and fully qualify the Nullable annotations as androidx.annotation.Nullable. I could import Nullable once instead. But the existing code uses the fully-qualified annotation inline, and keeping that form keeps the change local. The single-letter calls get their public equivalents: getContext(), getResources(), dismiss(), getDialog(), and an override of onStart() that calls super.onStart(). I'm mapping each one by where it is used, not by anything else. j() is overridden, calls super, then reads the dialog, which matches onStart. f() in a cancel handler matches dismiss.

The PatchProxy blocks stay as they are, including their indices 4534, 4535 and 4536 and their signature arrays. The hot-fix dispatch for the start hook stays keyed to 4536 even though the method name changes. Anything that registered a patch against that slot will probably still line up, but whoever maintains the patches should confirm that nothing keys on the old name.

One edge case: the width is computed inside a callback that runs after view creation, so getContext() could return null if the fragment detaches before it fires. The old o() call had the same exposure, so I'm not changing that behaviour here. The arithmetic itself is unchanged: screen width minus twice common_dialog_padding. Other callers that reference this class through support-library types, such as show() with a support FragmentManager, still need a look elsewhere in the project.

Tests should pin down four things:
- The root view's width equals UIUtils.getScreenWidth(context) minus twice the padding dimension.
- onCancelClick dismisses the dialog.
- onStart runs the dialog configuration when getDialog() is non-null.
- onStart skips that configuration when getDialog() is null.

A smoke test that the fragment shows via an AndroidX FragmentManager would catch any remaining support-library leakage.